Vendor search results show stale or wrong content when rows are scrolled and reused. The Bellavex Pay checkbox keeps its old tick when the current filter has no payment option. The flexi-reschedule checkbox does not follow the filter at all. Category rows whose slug has no icon show another row's icon, and vendor rows without an image URL can show a previous vendor's cover. A filter that has cities but no country can crash the list. Every row should reflect only its own item, and missing data should fall back to sensible defaults.

This is a classic recycled-view-holder problem. The bind code sets some views only in one branch and leaves them alone in the other. The header row calls setChecked on checkBoxBellavexPay only inside item.hasFilterPayment(). When there is no payment filter, the box keeps whatever state it had, and the comment there says so. Nothing in the lines I'm working with sets checkBoxFlexiReschedule from the item. For category rows, imageViewIcon is updated only when categorySlugAndIconIdMap has an entry for the slug. For vendor rows with an empty image URL, only the gray background is set, so a drawable from earlier, or a Picasso load still in flight, stays on the reused ImageView.

The fix is to make every branch write the view, not to add more conditionals. Each checkbox gets a single boolean expression. Bellavex Pay is checked only when hasFilterPayment() is true and the slug matches FilterPayment.bellavexPay(). Flexi reschedule is checked only when getFilterIsFlexiReschedule() is non-null and isFlexiOnly(). Calling setChecked with a changed state on a reused holder fires whatever listener the previous bind attached, which could push a fake user change back into the filter. So I detach the listener with setOnCheckedChangeListener(null) before setting the state. I still need to check that the listeners are reattached later in the bind. If they are only set once in the constructor, nulling them here would silently break the checkboxes. The icon takes null when the slug has no entry. The empty-URL branch cancels any pending Picasso request on imageViewCover and clears its drawable before applying the gray placeholder. Without the cancel, a late callback from an earlier bind could still fill the view after I clear it.

getLocationString has a separate bug. When the first check does not return, it calls countries.get(0) unconditionally. A filter with cities but a null or empty country list would throw there. Since city names are never shown, the sensible fallback is the title-cased "all countries" string, and I'll update the Javadoc to describe that. I'll leave the redundant double capitalizeFully on the country name alone. It is harmless and outside this task.

Edge cases. getFilterPayment() may be non-null with a different slug, which should leave the box unchecked, and the expression handles that. getFilterIsFlexiReschedule() may be null, which is guarded. A null country list is guarded by the null check before isEmpty. The icon branch still flips the constraint once through hasIcon. That is probably fine even when the icon is cleared, but it deserves a look in case the layout should collapse when no icon exists.

Tests should bind one holder twice, first with a Bellavex Pay plus flexi-only filter and then with an empty filter. Both checkboxes should end unchecked, and no listener should fire during the second bind. They should also check that a category whose slug has no icon leaves imageViewIcon with a null drawable after a slug that had one. A vendor without an image URL should show no drawable after a bind that loaded one. Finally, a filter with cities and no countries should produce the "all countries" label instead of throwing.